Every time MainActivity starts a check and schedules the delayed progress dialog, it creates a new single-thread scheduled executor and never shuts it down. Each one keeps a thread alive after its task has run, so threads pile up over repeated checks. Each check should leave no lingering thread behind.

Right now, when the check starts, MainActivity calls cancelRedirect() and then schedules a ShowProgressTask 200 ms out on a fresh Executors.newSingleThreadScheduledExecutor(). The returned ScheduledFuture is kept in redirectTask so it can be cancelled, but the executor itself is discarded. Its worker thread stays alive waiting for more work that never comes. Every new check creates another executor, so idle threads accumulate.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the executor's default policy, delayed tasks that are already queued still run after shutdown, and the thread then ends. Cancelling redirectTask still works, since the future is unaffected. I'm choosing this over keeping one shared executor field because a field would need its own lifecycle handling elsewhere, and a one-shot executor here needs no other change. A test should confirm two things: ShowProgressTask still fires after about 200 ms, and the executor's thread finishes both after the task runs and after the task is cancelled.